The shared color constants class in com.weltalia.cloth.util is being renamed from ColorPalette to CC. Every file that still imports or calls ColorPalette will stop compiling once the old name is gone. This file, FFRRollDetailInfo, builds the styled column text for the fabric roll detail rows and uses ColorPalette throughout. It needs to use CC instead. The text, sizes and colors it produces must stay exactly as they are, so the roll detail table looks and behaves the same after the rename.

FFRRollDetailInfo builds each column's SpannableString from a list of Element entries and passes the list to DataUtil.buildSpannable. Every entry uses font size 14, ColorPalette.black as the text color, ColorPalette.seBai as the background, and false for the last flag. The branches depend on tabIndex and isTotalRow. Tab 2 shows lotNo or a wrapped rollSystemNo. Tab 3 shows the out quantity. The other tabs show two lines, such as the lot and roll, or the in and out lengths. The total row shows totalTitle or the summed lengths. The remain column follows the same pattern with remainLength. The color class is the only thing that points at ColorPalette.

The need comes from the rename of the util color class to CC. The other entity and UI creator classes, such as FFBFabricBuyInfo, EStockCheckUiCreator, EStockInGoodUiCreator, ProductionOrderSubmitModelNew and ShrinkWashItem, are moving to CC in the same pass. If this file keeps the old import, it breaks the build. The fix here is to swap the import to com.weltalia.cloth.util.CC and replace each ColorPalette.black and ColorPalette.seBai with CC.black and CC.seBai. I leave the sizes, the bold flag, the text and the branch structure alone.

I considered a few other ways. I could keep ColorPalette as a deprecated alias that forwards to CC, or import the constants statically so the class name disappears from the call sites. The alias would leave two names for the same colors, which is what the rename is meant to end. A static import would change how this file reads compared with the siblings, which still name the class at each call. A plain textual swap matches the other files and keeps the change easy to review. I am also not pulling the repeated arguments into a shared helper or a local variable, even though FFBFabricBuyInfo uses a local black in places. That would be a refactor on top of a rename, and it is better done separately.

For edge cases, the only risk in a rename like this is a missed reference or a constant that does not exist under the new name. Here the file needs only black and seBai. FFBFabricBuyInfo already uses CC.black and CC.seBai, so both names exist on CC. Whether CC.black and CC.seBai hold the same int values that ColorPalette did still needs a check, because a rename that quietly changed a value would show up as a color shift in the roll table. I also need to confirm there are no remaining ColorPalette references in this file beyond the ones in these methods, and no fully qualified uses anywhere.

Beyond this file, every other user of ColorPalette in the project has to move too. That includes other flow report entities and any adapters or views that read color constants. Some of those are in the same set of changes, but a project-wide search for ColorPalette is the real check before the old class is deleted. Resource or XML references to a class name are unlikely, but they are worth including in that search.

A test should pin down that the output is unchanged. For each tabIndex value (2, 3 and another tab), and for both normal and total rows, it should build the column spannables and assert the text content. It should also assert that the foreground and background color spans equal CC.black and CC.seBai at size 14 and not bold. A compiling build with no remaining ColorPalette symbol is the other guard.